The automation condition flow has fallen out of step with the shared automation code. Its fragment still calls the old view-model method for storing the chosen data stream, places its child steps in the old container ID, and overrides the old side-panel callback name, so it no longer builds alongside the location, time and sun-time flows. Bring it back in line with the shared naming, so the build works and the condition steps, back handling and side-panel behaviour act as they do today.

Today AutomationConditionFragment2 does three things with the old naming. When a data stream is picked, it hands it to automationViewModel.updateDataStreamForTrigger and then moves to SelectConditionState. The state observer swaps each step (device list, data stream select, condition selector, rule editor, name setup) into ViewIds.container. SidePanelCallback overrides onSidePanelStateChanged to decide whether back handling stays on during the edit-rule step. The sibling hosts are moving to one naming across the board: every SidePanelListener implementation now uses onSidePanelToggled, including TimeTriggerFragment2, which had used onSidePanelOpenChanged. They also place children in ViewIds.fragmentContainer. The view model's call is probably being unified as updateDataStream.

I'll rename at the call sites rather than keep the old names alive as aliases. The sibling listeners already disagreed on the callback name, and one interface method is the point. Because the callback is declared with override, a stale name fails at compile time instead of silently never firing. That matters, because a listener that never fires would leave backPressedCallback stuck while the panel opens and closes. The container ID is the riskier one: an ID that points at nothing in the host layout would only show up at runtime when the first child is replaced. I'll check that fragmentContainer is the ID in FragmentHostBinding's layout. The logic stays the same: which state enables or disables the back callback, and the fresh child made on each emission.

A test should pin down four things. Each state emission puts the expected child fragment in the container. Choosing a data stream stores it on the view model and moves to SelectConditionState. Toggling the side panel during the edit-rule step turns back handling off while the panel is open and on again once it closes. On other steps, toggling leaves the flag as it was.